The coroutine lambda classes in this package, such as CoroutineStateMachine, ProductDetailTracker, PickerInputHandler, AccountStatusCoroutine and BannerAnnouncementUpdater, type their completion parameters and `create` overrides with `Continuation3`. That is an unclear type, not the standard Kotlin coroutine continuation. Their base classes and the coroutine machinery speak `kotlin.coroutines.Continuation`, so these overrides and constructor calls probably do not line up and the code will not build or interoperate cleanly. Every one of these classes should take and return the standard continuation type, with no change to how any of them behaves.

Today CoroutineStateMachine passes a `Continuation3` to `super(i, continuation3)`. It overrides `create(Object, Continuation3)` to return `Continuation3`. Its `invoke` casts `p2` to `Continuation3` in every branch before calling `create` and then `invokeSuspend`. The related classes follow the same pattern. ProductDetailTracker and AccountStatusCoroutine are two-argument lambdas with a mode switch. PickerInputHandler is a one-argument lambda whose `create` takes only the continuation. BannerAnnouncementUpdater builds a fresh copy in `create`. The name `Continuation3` is unclear. These classes extend SuspendLambda (or, for BannerAnnouncementUpdater, CoroutineLambda), whose constructor and `create` contract are written against `kotlin.coroutines.Continuation`. An `@Override` on a method whose parameter type differs probably fails to match anything, and the `super` calls probably do not accept the argument either.

The need is a straight type substitution. I import `kotlin.coroutines.Continuation` at the top of each file and use it everywhere `Continuation3` appears. That covers the constructor parameters, the `create` signatures and return types, and the casts inside `invoke`. I keep the raw, non-generic form, because the surrounding code already uses raw types throughout and adding type arguments would widen the edit for no behavioural gain.

Java has no type aliases, so I considered keeping `Continuation3` and making it extend the standard interface. That would still leave `create` overrides with the wrong parameter type. It would also force callers to supply a narrower type than the runtime actually hands in, and the cast in `invoke` could then fail on a plain continuation. Writing the fully qualified name at each use would work too, but it clutters lines that are already long. A single import per file is cleaner.

Nothing about control flow should move. In CoroutineStateMachine, `create` still normalises indexes outside 0–28 to 29, so they still take the default branch. Cases 0 and 15 still return the body's result, cases 19 and 20 still pass `p1` uncast and answer true, and the rest still return `Unit.INSTANCE`. The receiver casts stay exactly as they are: CoroutineScope, CoroutineFlowCollectorHolder, FlowCollector and ChannelScope depending on the case. Only the continuation cast changes. The same holds for AccountStatusCoroutine's AccountInfo and UserStatus casts and for PickerInputHandler's single-argument path. BannerAnnouncementUpdater still works with its own `UnitValue` in its visible `invoke` body, and I leave that alone.

Every class that mentions `Continuation3` has to change together, otherwise a call from one into another's `create` would mismatch. Further files beyond these are part of the same sweep. Once nothing references `Continuation3` any more, its declaration probably needs a look to decide whether it can go. I should also check that no caller constructs these lambdas with something that is a `Continuation3` but not a standard continuation.

A test should first pin down that everything compiles against the standard base classes. Beyond that, invoking CoroutineStateMachine with a few indexes and an ordinary continuation should confirm the return values: the body's result for 0 and 15, true for 19 and 20, Unit for the others. An index outside 0–28 should still land on the default branch. For the mode-based classes, a test should confirm that each mode still returns Unit when handed a plain continuation.